The module factory classes implement a provider interface called ClockManagerProvider and use a Preconditions helper, both imported from a package named "unnamed". These names are unclear and do not match what the classes are. The factories should implement Dagger's standard factory type and use Dagger's own null checks, so they fit the framework's conventions.

Today CoreApplicationModule_ProvidesDataRequestFactoryFactory implements ClockManagerProvider<DataRequestFactory> and imports Preconditions from "unnamed". Its sibling factories do the same, including the KeysInteractor, Resources, PackageManager, OkHttpClient.Builder and content Retrofit factories. The interface name has nothing to do with clocks, and I can't say why it was named that way. The classes clearly follow Dagger's module-factory shape: a get method, Provider<Context> fields, and a Preconditions null check. So the right fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions. Renaming the "unnamed" types in place would keep a parallel copy of what Dagger already provides.

I change only the imports and the implements clause. Constructors and get bodies stay as they are. Other "unnamed" imports, such as KeysInteractor and MediaFlowCallback, are out of scope. I still need to check whether anything else depends on ClockManagerProvider before it can go. A compile of the dagger package, plus a test that a factory is assignable to Factory and still returns its value from get, should confirm the change.